The bubble view's method for placing its pointer arrow is named setPrototypeOffset, which says nothing about what it controls. Callers, including the widget voice guide, the real-time weather popup and the AQI popup, have to guess its meaning. The method should be renamed after the arrow offset it sets, with unchanged behaviour, so callers read clearly.

In the widget voice guide, the default offset is computed into two locals, prototypeOffset and prototypeOffset2. The code then passes their difference to mAirBubbleView.setPrototypeOffset. The comment above explains that the value is the screen width minus a configured dp offset and that alignToView overrides it, so it is really the pointer's horizontal position. setProOffset forwards its argument to the same method. Both the method name and the locals hide that meaning. I am renaming the method on AirBubbleView2 to setArrowOffset. While I am in this file I will also rename the locals to screenWidth and bubbleOffset, so the subtraction reads plainly. The arithmetic stays exactly the same.

I am not keeping a deprecated alias, because every caller can be updated directly. RealTimeWeatherFragment and WeatherAqiView call the old name too and switch over. The bubble view class itself, and any other callers or reflection-style references, still need a look so nothing is missed. I am leaving setProOffset's public name alone, since outside code may call it. No behaviour changes, so a compile check plus a quick look that the popup arrows still land in the same place is enough.